On the home recommend page, the two-column "guess you like" cells cut off video titles, and finished series or comics are labelled "N集全" where "全N集" is expected. Titles should show in full within their half-width column, and the episode label should read naturally.

`BaseVideoItemViewModel.episodeText` builds the label for `type_pid` 2 or 4. When `vod_isend` is 1 it appends "集全" to the total, so the word order is wrong. I only need to put "全" before the number and keep "更新至N集" for ongoing titles. The truncated titles come from the guess-like cell layout, which still needs a look to see why a title does not fit in half the width.

To cover this, the test fixture's second guess-like page probably needs one more entry, likely one with a title long enough to expose truncation. That raises the expected counts: 39 becomes 40 here, and 18 becomes 19 in the view-model and home-page tests. The third page stays empty, so loading still ends there. A test should scroll to a guess-like cell and assert that its title's layout has an ellipsis count of 0.